The shared application state and the screen's state field have been renamed across the project. The site loader still refers to the old names, so it no longer builds. It should use the current names and keep its existing behaviour on the device-specific path.

Right now `cancelLoad` cancels `prober` only when `Application.AppConfig.isSonyEricsson` is set and `prober` is non-null. `update` works on the same flag and enters its timing branch when `Application.AppConfig.screen.netState.mode == 0`. Other classes such as StoreWriter, SearchForm and BookmarkScreen now reach the shared instance through `Application.a`. The screen's state is probably now exposed as `currentEvent` with a `ttl` field. So this class refers to names that no longer exist.

I could add an alias that keeps `AppConfig` alive. That would leave two names for one object, and the codebase has already moved to `a`, so I follow it instead. I still need to confirm that `currentEvent.ttl` holds the value `netState.mode` used to hold. The branch comment describes the 6 s rule in terms of net mode being 0, so that comment probably needs rewording too. The `prober != null` guard stays as it is.

A test should check four things:
- With the device flag off, `cancelLoad` leaves the prober untouched.
- With the flag on and no prober, `cancelLoad` does not throw.
- `update` enters the branch only when the state value is exactly 0.
- `update` does nothing when the flag is off.